When a screen is popped from a stack, the stack's navigation bar component should get an onStackEvent from the new top screen. The event should carry the stack size, the top screen's name and id, and that screen's passed props, such as its title. Building the event must leave the screen's own passProps untouched. Today there is no test of this, so a regression would go unnoticed.

In these Robolectric tests no JS engine loads. Anything that sends an event asks the bridge for the device event emitter. The tab bar test shows this: its context from TestSupport.reactContext answers getJSModule with an emitter that records each event, and the test asserts the recorded onTabReSelected event. So nothing checks what sendStackEvent delivers, or whether it disturbs the peek screen's props. That could happen if the event data is probably built by writing into the screen's passProps map rather than into a copy. I'll use the shared TestSupport.reactContext helper, whose bridge records each emitted event's name and data in TestSupport.events. That is better than another local proxy, and the tab bar test uses the helper too. Arguments.createMap is native, so the test needs the ShadowArguments shadow through @Config.

The test builds a stack with a navigationBar entry (name "Bar", componentId "bar") and two screens, where "a" has passProps title "Hi". It pops "b", creates the context without a layout pass, because React root views would otherwise ask the bridge for more, and calls sendStackEvent. It then pins the exact event string, stackSize=1, peekComponentName=A, peekComponentId=a, title=Hi, sent to componentId bar. It also checks that the top screen's passProps still holds exactly one entry afterwards.